Several identifiers around map object placement and camera targeting have names that misdescribe what they hold or do. The two byte fields set on a placed object are not really a minimum and maximum level, the collision query is named as if it tested for blocking, and the static tile-X holder on TerrainHeightMap is not a sample count. Readers are misled about what this code does. The names should match their real meaning, with runtime behaviour left exactly as it is.

When MapObjectDef places an object, it sets both byte fields to definitionId. It bumps the second one by one when the collision query for the tile returns true. setCameraTarget stores tileX in TerrainHeightMap.sampleCount and then reads it back to compute targetX as 512 * tile + 256. None of this logic is wrong. The trouble is the vocabulary. minLevel/maxLevel read like a range, but the fields are a plane and a level. isBlockedAt probably names the opposite of what the collision method reports. sampleCount has nothing to do with sampling. I am renaming these to plane, level, isWalkable and sharedCount. I am not adding wrappers or aliases, because the old names carry no meaning worth keeping. Similar renames are going in elsewhere in the project, such as getTracker/invalidate and getTileX.

These are pure renames, so the casts, the +1 increment, the shift arithmetic and the opaque trailing arguments all stay untouched. Every other reference to these fields and methods across the project needs updating in the same change, or the build breaks. The comment above the check still says "A blocked tile" and may now read against isWalkable, so it needs a look. A test should pin down that an object on a flagged tile still gets level one above plane. It should also check that setCameraTarget still derives the same targetX, for example 5376 for tile 10.